The Dagger component and factory classes call the runtime helpers by single-letter names: DoubleCheck.a and Preconditions.b, d and e. These are not the method names that the Dagger runtime library publishes. As a result, the module does not build against the real library, and no reader can tell which check each call performs. Every call should use the library's real, descriptive method names. Scoping, null-checking and initialization order must behave exactly as they do today, so the dependency graph builds and reads clearly.

The component's initialize method builds every scoped binding by wrapping a factory's create call in DoubleCheck.a. It assigns these in a careful order, and comments explain which provider must come first: context before realm, realm before session manager, CarbonApp before network, and meeting before connection. The Builder setters for appModule and contextModule pass their argument through Preconditions.b. Elsewhere, the module factories pass @Provides results through Preconditions.e. The adapter classes that pull bindings out of an AppComponent dependency use Preconditions.d.

These one-letter names are the problem. The Dagger runtime exposes DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNullFromProvides. It does not expose a, b, d or e. Why the code uses these names is unclear. Either way, the calls don't resolve against the published library, and they hide intent. A reader has to guess that b guards a builder argument while e guards a module's return value.

I rename each call to its real counterpart and keep the arguments exactly as they are. I considered adding a small local shim class that keeps the short names and forwards to the library. That would keep the edit tiny, but it would preserve the opacity and add an indirection nobody wants. Calling the library directly is clearer.

The mapping is the one place I can go wrong. Every DoubleCheck.a becomes DoubleCheck.provider, because each call wraps a factory into a memoizing scoped provider. Preconditions.b appears only in Builder setters, so it becomes checkNotNull. Preconditions.d always wraps a call on appComponent, such as sessionManager() or realmInteractor(), so it becomes checkNotNullFromComponent. Preconditions.e always wraps a module method's result, such as getContext() or realTimeManager(), so it becomes checkNotNullFromProvides. The three null checks probably differ in their failure message, not in whether they throw. A wrong pairing would still compile but would mislabel a null failure.

The edit spans several files. This component has 26 DoubleCheck sites and two builder setters. DaggerHomeControllerComponent and DaggerWelcomeControllerComponent have similar sites, and the ContextModule and HomeControllerModule factories have some as well. Other generated factories probably need the same treatment, so I'll search the whole project for any remaining DoubleCheck.a and Preconditions.b, d and e calls. One comment in DaggerHomeControllerComponent still says module-built providers are wrapped with DoubleCheck.a. That wording goes stale once the call sites change, so the comment needs a look. None of the ordering comments in initialize need to change, because no assignment moves.

For testing, the first bar is that the module compiles against the stock Dagger runtime with no leftover single-letter calls. Behaviour should then pin down four things. Calling get twice on a scoped binding, for example the session manager or the network-manager Single, returns the same instance. Passing null to appModule or contextModule on the Builder throws right away. A module method such as getContext returning null fails at provision. An AppComponent dependency returning null, for example sessionManager, fails inside the WelcomeController adapters. A full graph build from the Builder should also still produce the user, event and Firestore interactors, which confirms the dependency order survived.